The backdrop's left side panel looks narrower than the right one near the viewer: its near outer corner sits much closer to the lane than the right panel's does. The two side panels should mirror each other so the scene looks symmetric, and a test should guard this.

In BallScene, leftMesh lists its vertices as outer near, inner near, outer far, inner far. rightMesh lists inner before outer, so its near outer corner is at index 3 (9.0f) and its far outer corner is probably at index 9. The left near outer x is -1.5f, which does not mirror the right's 9.0f. The inner edges (-0.99f and 1.0f) are not exact mirrors and may be intended, so I leave them alone. The cause is simply a wrong literal. I change -1.5f to -9.0f rather than shifting the mesh's texture bounds or rebuilding the vertices from a shared helper, because only that one value is off.

In LaneRulesTest, where a Device and its laneRules already exist, I read the private scene field through Privates.get. The test pins both outer corners by asserting that the negated right x at index 3 equals the left x at index 0, and that the negated right x at index 9 equals the left x at index 6, with a tolerance of zero. The far pair is expected to pass already, but checking it catches any later drift.